Several shared fields in the sprite factory and layer holder have names that do not match what they hold. The four level backgrounds are called "frame" images. The ball, explosion and break sprites are called numbered "overlay" images. The list of metal tiles is called `bonusList`, and the brick list is called `markList`. The metal and gem tile layers are called `steelLayer` and `fireLayer`. This makes the game's start, resume, reset and teardown code in the midlet hard to follow and easy to get wrong. I want every name to describe its contents, with no change in how the game behaves.

The midlet loads its assets in two places: the "start" command and the resume path a little further down. Both load ball1.png into `overlayImage2`, bg11 through bg14 into `frameImage1`, `frameImage0`, `frameImage2` and `frameImage3`, explosion.png into `overlayImage1`, and kirilma.png into `overlayImage6`. Both then create fresh `tileList`, `bonusList` and `markList` instances. The level reset clears `bonusList` and `markList`. Teardown nulls all of these, plus `overlayImage5`, and the `fireLayer` and `steelLayer` in GameLayers. None of these names say what the thing is. You only learn it by following the file paths or the casts elsewhere.

The casts settle the lists. In GameState's `updateTiles`, elements of `markList` are cast to BrickSprite and elements of `bonusList` are cast to MetalSprite. The factory's mark-adding method builds a BrickSprite. So `bonusList` really holds metal tiles, and I'll rename it `metalList` and `markList` to `brickList`. That one is a trap, because a real `bonusLayer` exists and keeps its name. On the layers, GameState clears `fireLayer` when the tile is a GemSprite and `steelLayer` on the metal-hit path. They become `gemLayer` and `metalLayer`, and `fireBallCount` and `steelCount` follow as `gemCount` and `metalCount`. The backgrounds become `backgroundImage0` to `backgroundImage3`, each keeping its index, so the `level % 4` selection in `getCurrentImage` still maps to the same bg file. `overlayImage2` becomes `ballImage`, `overlayImage1` becomes `explosionImage`, and `overlayImage6` becomes `breakImage`. `overlayImage5` becomes `fireballImage`; it is probably loaded elsewhere, which I still need to confirm. `overlayImage3` and `overlayImage4` stay as they are, because I am not yet sure what they hold.

I could instead leave the fields alone and add comments or accessor methods. However, the fields are package-private and accessed directly from the midlet, GameLayers and GameState. Comments would drift out of date, and accessors would add indirection on a J2ME target without fixing the names people read. A straight rename is the smallest change that makes every call site self-describing. The factory's `addMark` becomes `addBrick` with meaningful parameter names for the same reason.

Behaviour has to stay identical. Each asset path must still go to the field that now bears its name, and the background index pairing must not shift. Both load sites must be updated the same way so start and resume agree. Teardown must still null the same set of references, since it exists to free memory before `gc`. In the reset, the local variables `bonuses` and `marks` can keep their names. They are only aliases for the list whose items get cleared, though renaming them later would read better.

Because these fields are accessed directly across classes, every reference has to move at once or the build breaks. That covers this midlet, SpriteFactory, GameLayers and GameState, along with any other class that adds metal or gem tiles or reads the overlay images. I'll search the whole project for each old identifier, including `addMark` callers, before calling it done.

For verification, the first check is that the project compiles with none of the old names left. At runtime, a test or manual run should start a level and confirm the right background appears for levels that give remainders 0 to 3. Bricks and metal tiles should still break and animate. Gem cells should clear from their layer when hit. Resuming a saved game, resetting a level, and exiting should all behave as before, with no NullPointerException from a list left unassigned.